The generated binding classes (the vehicle account, expense, earnings and metadata row binders, plus the account list and account details fragment binders) ignore any app-wide default binding component. Their short bind and inflate entry points always pass a null component, so BindingAdapters supplied through a default component never reach views bound this way. The wanted outcome is that these convenience entry points honour the default component set for the app, the same way the framework's own helpers do.

Right now each short static entry point, namely bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), reads DataBinderMapperHolder.mapper into a local that is never used, then delegates to the fuller overload with a literal null component. The doc comments even say the mapper local is unused and binding falls through with a null component. Since the local is dead, the only real effect is probably forcing the holder class to initialize. The null is the actual problem: any component registered globally is skipped. I'll replace the dead mapper read with DataBindingUtil.getDefaultComponent() and pass that result into the delegated call. I'm not adding a new overload or threading a component through callers, because the fuller overloads already accept one. Those that do are the ones this code probably already treats as @Deprecated.

Edge cases: when no default component is set, getDefaultComponent() returns null, so behaviour stays as it is now. In the fragment binders the single-argument inflate casts to Object to choose the component overload over the ViewGroup one. I have to keep that cast, now applied to the component, or overload resolution changes. The import of binding.DataBinderMapperHolder goes away in favour of DataBindingComponent and DataBindingUtil. The DataBinderMapper import may end up unused, which still needs a look. The doc comments that mention a null component are now stale. A test should set a default component, call each short entry point, and check the component reaches the binding. It should also check that with no default set, binding still succeeds.